Searching the steps of a task has no test. Nothing checks that a search returns only the matching steps of that one task. Nothing checks that a step taken out with the step flag stays out of the results. Nothing checks that a literal percent sign can be searched for. I want these rules pinned down so that later changes to the step queries cannot quietly widen or break the search.

TaskOperationsTest covers task insertion, reminders and scheduled alarms through the DAO and a callback, but it never exercises searchSteps. That search gives a PagingSource, so the test needs a small helper. The helper calls load once with a Refresh of 20 items and casts the result to a Page. It maps the Step titles to a list of nullable strings, since titles can be null. I would rather call load directly than build a Pager and collect a flow. That is less machinery in a plain runBlocking test and enough for a handful of rows.

The data set needs a second task with a step that matches the pattern, so the search is shown to stay inside one task. One matching step gets flagged through AppUtils.setStepFlag, which should drop it from the results. A third step's title holds a literal percent. The pattern "%!%%" then checks that the query treats '!' as its escape character, which I still need to confirm in the query itself. The test should expect only "Draft reply" for "%Draft%" and only "100% done" for the escaped pattern. It should also assert that the task's step count is 2 after the flag, so the count and the search agree on which steps are live.